Tests built on the shared backend test base have no way to act as a DJ on the fake backend, for example to start or stop a poll. A now-playing test needs this to check that the poll card follows live changes pushed over the socket.

The base class BackendTest already prepares stored stations, a bindable radio service and a waiting helper, await, that runs the main looper until a condition holds. A test can only watch what the backend serves, though; nothing lets it change backend state partway through a test. The new NowPlayingActivityTest needs to start poll 12 and then stop it, and to see the question change and the card disappear. So I will add a protected helper on the base class that posts JSON to a path under backend.baseUrl. Putting it there lets every backend test reuse it, rather than each test building its own client.

I will use a plain OkHttp call, separate from the app's own networking, so that admin actions stay apart from the code being tested. The helper closes the response with try-with-resources and throws an AssertionError naming the path and status code when the response is not successful. That way a backend route that fails makes the test fail loudly, instead of timing out later inside await.